The dialog button listeners reach into their owning dialog fragments through unclear, opaque field and method names such as mDialog, u0 and o(). These are hard to read and break when the fragment library's internals shift. Closing and confirming the focus-bracketing dialog should work through the fragment's public API.

Right now DialogButtonListener handles both actions, 0 for cancel and 1 for confirm, by calling owner.mDialog.dismiss() directly. In the confirm case it first saves fb_focusStep, fb_numPics and fb_delay to prefs, then dismisses. After that it notifies host.onDialogClosed() and starts bracketing. Touching the backing Dialog field ties this listener to a private detail of DialogFragment. The timer listener and LiveViewClickListener are moving to getDialog(), getActivity(), show() and setStyle() in the same way, so this file should match them.

I'll replace mDialog with getDialog() in both branches and keep the order the same. That means prefs are saved before dismissal, and onDialogClosed runs before startFocusBracketing. One edge case is that getDialog() can return null if the fragment is detached. A click only comes while the dialog is showing, so that is probably fine, though I still want to check it. A test should confirm that both buttons dismiss the dialog and notify the host exactly once. It should also confirm that confirm persists the three values and starts bracketing with them.